Several Robolectric UI tests each carry their own private helper for finding a visible TextView by its text, and for finding the view a tap acts on. The copies have drifted. One in the shell tests returns only a Boolean and checks isShown only on the TextView itself. Another in the bucket-list delete test ignores visibility entirely. One shared helper is wanted, so every test finds on-screen text the same way and can click what it found. That way tests don't pass or fail over which copy they happen to use.

In ShellTest today, the private View.shownText returns a Boolean. It is true when a TextView that is shown has exactly the given text, or when any child of a ViewGroup matches, and the awaitUntil calls for "Sanne de Vries" and "company.example" use it directly. PlaceDetailsFragmentTest has a stricter copy that returns the TextView itself. It gives up on any view that is not shown or has zero width or height, and it comes with a clickableAncestor helper. BucketListDeleteTest has findTextView, which has no visibility check at all, plus its own clickableAncestor.

I'm moving the stricter PlaceDetails form into the shared test code next to StandIn, as top-level extensions in app.gohere.core. It returns TextView? because callers like the delete test need to click the match, and a Boolean can't give them that. I'm keeping the "shown and given a size" rule because that is what "visible" should mean in a test. That makes ShellTest stricter than before. A zero-sized or unshown parent now prunes its whole subtree, and a matching TextView with no size no longer counts. The awaitUntil calls are polling, so waiting for layout is fine, but I want to confirm that the profile name and the About row are really laid out before the wait times out. In the delete test, findTextView becomes shownText. It runs after awaitUntil has already seen the text through shownTexts, but I should check that the row has a size by then.

In ShellTest the awaits become "!= null". The TextView import there goes away, but ViewGroup stays because findWebView still uses it. The two other test files drop their local copies and now import shownText and clickableAncestor. What the tests should pin down is unchanged: each screen ends up with its text really visible, and a tap on the found row reaches its clickable ancestor.